Audio calls between family devices no longer work against the current server. The callee's device answers on a path the server does not accept. The caller's "ping" does not make the other phone ring. The call id and token the server returns for a new call are not fully used. On the call screen, the speaker and microphone buttons do nothing. Failures show varied technical messages, and the status line shows leftover texts. Calls should ring, connect and be answered through the server's audio-call API. Speaker and mute should work, and any setup failure should show one clear message.

Today the WebRTC side of the call posts the offer to the audio-call root and takes only the id from the reply. It then pings the session and starts polling. The callee reads the offer from GET on the call and posts its answer to the call's /answer path. token() prefers CallManager.callToken and falls back to the signed-in device's token from prefs. When an outgoing call starts, callToken is overwritten with token(), so it is really just the device token under another name. The server now expects the answer on /accept and reports an answered call as "active" with answer_sdp. It also returns a call_token alongside the id.

The fix for signalling is mostly paths and the token. sendAnswer posts to /accept. sendOffer stores answer.optString("call_token", "") into CallManager.callToken before setting callId. That way the call's token is kept for whatever else in CallManager needs it, probably the ring and reject requests. Requests from this class should carry the device token. So token() stops consulting callToken and only reads "token" from the "kto_gde" prefs. It returns "" when there is no context. The line in startOffer that copies token() into callToken goes away, because it would clobber the server's value. The ping action in CallActionRequest becomes /ring, since the caller's request is what rings the callee. I update the class comment to describe the accept path, the "active" status, the ring step, and IncomingCallWatcher holding the incoming call's id.

I also want to stop pushing Russian status texts like "Разговор" and "Соединение..." from here. On ICE CONNECTED/COMPLETED and on receiving the answer, I publish the state with an empty text and let the call screen render it from the state enum. The exceptions thrown inside the offer and answer flows become short English log strings ("no offer", "no call id"), since they only reach Log.d. Every user-visible failure in offer, answer and answer-send goes through failCall with the same "Не удалось создать аудиосоединение". Before, "Не удалось позвонить: " plus the exception text leaked internals into the UI.

The call screen needs speaker and mute actions. setSpeaker switches the AudioManager to MODE_IN_COMMUNICATION. On API 31 and up it clears the communication device. When turning the speaker on, it picks the TYPE_BUILTIN_SPEAKER device from the available communication devices. Below 31 it falls back to setSpeakerphoneOn. Going through the communication-device API on newer releases is the supported route. setSpeakerphoneOn stays for older ones. Any exception is only logged, and the state is still published so the switch reflects the tap. setMicMuted enables or disables the local audioTrack when it exists. Both publish through CallState.copy with a mask, 1|64 and 1|32. I read the mask as probably selecting which fields the copy takes, but I should check CallState.copy to be sure.

Edge cases: a null appContext skips the audio routing. A missing audioTrack, before connection or after close, skips the mute but still publishes state. If no built-in speaker shows up in the list, the device stays cleared, which falls back to the default route. A reply without call_token leaves callToken empty rather than holding a stale value.

Tests should check several things. The answer goes to /accept with the sdp. The ring request hits /ring. The call_token from the offer reply lands in CallManager.callToken. token() returns the prefs token even when callToken is set. Toggling speaker and mute updates the published state, and mute disables the track. Every setup failure shows the single message. The polling path should also be checked against the "active" status. It still keys off answer_sdp being present.